The add-to-cart and update-cart callbacks in the product list and search adapters pass raw integers such as 8 and 0 to setVisibility on the spinner, the quantity controls and the add-to-cart button. A reader has to know Android's visibility constants by heart to follow what each row does after a cart request succeeds or fails. One callback even carries a comment explaining that 8 means GONE and 0 means VISIBLE. I want these calls to name their visibility states so the code reads plainly. Runtime behaviour must not change.

In this callback, onResponse on a true status records the cart lines and hides cart_Progress with setVisibility(8). It then shows the cart button and updates Cart_count_Text from Constants.lines.size(). It sets quantity_product to "1", shows plus_minus_ly with setVisibility(0), hides add_to_cart with 8, and calls notifyDataSetChanged. On a false status only the spinner is hidden, and onFailure hides the spinner and clears ItemClick. The behaviour is fine. The problem is that the bare numbers are opaque, so the intent can only be read through comments.

I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View. Those constants equal 8 and 0, so the compiled behaviour is identical. I considered a local helper or a shared constant, but the framework constants already carry the meaning, and a new indirection would only spread further across many small callback classes. I'm not touching the cart-count logic, the quantity text or the ItemClick handling. Everything else, including the order of calls, stays as it is.

The same pattern appears in several sibling callbacks: the MultiBrandProductAdapter, MyProductAdapter and SearchProductAdapter inner callbacks and UpdateCartUpdateCallback. They should all get the same substitution and import so the package stays consistent. The "8 is View.GONE" comment becomes redundant, but it is still accurate. Other files may hold further literals and still need a look. Since this is a pure refactor, no new test is required. An existing UI test, if there is one, should still show the spinner hidden and the plus/minus controls visible after a successful add, and only the spinner hidden on failure.